The preview screen's API-level checks compare against bare numbers such as 21, and related screens do the same with SDK codes, result codes and column names. These are hard to read and easy to get wrong. The wanted outcome is that each such check names what its number means, with behaviour left as it is.

In PreviewActivity, two runtime checks compare Build.VERSION.SDK_INT against the literal 21. One is in onCreate, where it guards supportPostponeEnterTransition. The other is in onBackPressed, where it guards supportFinishAfterTransition. The onMapSharedElements callback also carries @RequiresApi(api = 21). A reader has to know that 21 means Lollipop, and a literal typed wrong here would compile without complaint. I plan to swap each literal for Build.VERSION_CODES.LOLLIPOP. It is a compile-time constant with value 21, so the comparisons and the annotation behave exactly as before. Since it is a constant, it is also valid as an annotation argument.

I will do the same in the other places that use bare numbers. PreviewFragment has the same 21 checks around setTransitionName and supportStartPostponedEnterTransition, so those move to LOLLIPOP. WebViewFragment uses 19, which becomes KITKAT, and -1, which becomes Activity.RESULT_OK. The WeChat handlers compare error codes against 0, -1 and -2. Those become the BaseResp.ErrCode constants ERR_OK, ERR_COMM and ERR_USER_CANCEL. In PreviewPresenter, the "mime_type" key becomes MediaStore.MediaColumns.MIME_TYPE, and I will drop a redundant (File) cast. There is no change in behaviour to test. A build plus a quick check of the preview transition on a Lollipop-or-later device is enough.